Every screen with a back header carries its own copy of the same header setup. Each copy sets the title, hides the cart button and turns the sign-out button into a back arrow. Edit Address does this by inheriting the Add Address version. These copies are hard to keep consistent. I want one shared way to build a titled back header, and every such screen should use it.

Right now EditAddressView calls headerNavigation("Edit Address"), which it inherits from AddNewAddressView. That method sets R.id.headerTitle, hides R.id.btn_cart, and gives R.id.btn_signout the navbackl image and an onBackPressed listener. ActivityPromotionDetail, GetStartedView, FBLOGIN and ActivityRequestPassword each have a near-identical no-arg copy with the title hard-coded. The cause is plain duplication. I'm replacing it with a static Utilities.backHeader(activity, title) and not with a shared base activity. A base class would force FBLOGIN and the others to change what they extend, while a helper only needs the activity and a title.

Once AddNewAddressView drops its method, EditAddressView has to call the helper itself and import Utilities. Its super.onCreate still runs first, so the header is briefly set to "Add Address" and then overwritten. The helper should leave each screen with its own title and a working back arrow, and a test should check that on Edit Address.